The routing and login-state helpers live in the `controller` package as `ActivityRouter` and `LoginStateController`. These names no longer match how the app is organized now that the helpers belong in a `manager` package. Every response listener should use the manager-package helpers instead. When the move is done, no listener should still import the old controller classes, and each listener's behaviour must stay exactly as it is today.

The custom-package price listener currently imports `ActivityRouter` and `LoginStateController` from `cn.bratevel.gohealth.controller`. On an ok reply that carries data, it routes to the settle activity with the cart's test items and the price data, then backs out. On a failed reply it first shows the server message, and if `isLoginOvertime` is true it opens the login screen. The helpers are moving to `cn.bratevel.gohealth.manager`, where they become `Navigator` and `AccountManager`. So this listener only needs its imports and its three call sites retargeted: `toSettleActivity`, `isLoginOvertime` and `toLoginActiviy`.

The misspelled `toLoginActiviy` method name is kept. Renaming it would widen the change into every caller. I also avoid reordering anything: here the tip shows before the login redirect, while some sibling listeners redirect first. Each listener keeps its own order. The same import swap is needed in the history-price, receipt, coupon, tester, rating, scan-info and item-price listeners, and probably in further files too, including `FavoriteTesterManager`'s new home. Because this is a pure move, the compiler catches any listener I miss. A test should still check that an expired-login reply both shows the message and opens login, and that an ok reply with null data neither navigates nor closes the screen.